The advanced support-logs dialog misbehaves when a log retrieval is started more than once or cannot start. If the action fires while the Get or Collect button is selected but disabled, it still runs. If the local target file cannot be opened, the error is only logged and the download goes ahead anyway. If nothing is started, the dialog stays out of list mode. When a second retrieval replaces the first, the old reader thread can keep pulling fragments and writing into the new download. The progress check can also report a stale finished state. The dialog should start retrievals only when allowed, report failures to the user, return to list mode, and never mix output from two readers.

Today the action listener calls doGet or doCollect based only on isSelected, so a button that is selected but disabled still triggers work. In the file retrieval path, a FileNotFoundException while opening the output is caught and logged, and execution falls through. It resets beginning to 0 and starts a reader thread with no valid target. When the preconditions in that branch fail, nothing restores the list view. In the progress update, finished starts as false, so in the case where we are not in progress collection mode it never becomes true. I want to check whether that is intended, but it probably is not.

The more serious problem is concurrency. The reader loop in getFileThread runs while progress is below 100 and shouldStopRetrievingFile is false. A new retrieval resets shouldStopRetrievingFile to false at the start of its own run, so the old thread keeps looping. Both threads then call getNextLogFilePart and write fragments into the shared state. A stop flag alone cannot fix this, because every new run clears it. I prefer an identity check: make getFileThread volatile and have each loop keep going only while getFileThread == this. getNextLogFilePart also blocks on a remote command, so a thread can be replaced mid-fetch. Checking Thread.currentThread() against getFileThread right after the fragment returns, and before any write, makes a superseded reader drop its data. Joining or interrupting the old thread is another option, but that would block the UI or depend on the remote call responding to interrupts.

For the file error, I show a failure message using the GET_SUPPORT_LOGS_FAILED text and Constants.FAILED_TITLE, switch to list mode, and return. The else branch where no retrieval starts also switches to list mode. Guarding the listener with isEnabled stops clicks on disabled buttons. Initializing finished as !(isInProgressMode && isCollecting) means the non-collecting case counts as finished at once, while the collecting path still computes its value from the reported percentage.

Tests should cover the following. Starting two retrievals back to back leaves only the second thread writing, and a fragment that arrives for a replaced thread is discarded. An unwritable target path shows the failure dialog, returns to list mode, and starts no thread. A disabled button does not trigger a get or collect.